The user-jobs screen, with its two tabs for applied and favourite jobs, does not work as written. Its fragment code calls single-letter methods such as a(), c(), d() and f() on the fragment manager, the transactions and the fragments. These names are unclear and do not match the support-library fragment API. It also adds fragments without naming a container, so nothing has a place in the layout. The screen should build, place each tab's fragment in the content frame, pass it the user id, and switch cleanly between the two tabs.

Right now `onClick` opens a transaction through `fragmentManager.a()`. It checks `f()` on the target fragment and chains `c`, `d` and `a` to hide one fragment, show the other and commit. `showFragment` attaches a Bundle through `fragment.a(bundle)`, gets the manager through `this.c()`, and calls `t.a(fragment)` with no container id. From how they are used, these calls mean `beginTransaction`, `isAdded`, `hide`, `show`, `commit`, `setArguments` and `getSupportFragmentManager`. I will write them under those names so the class builds against the support library. The sibling `UserCommentActivity` and the pager activities need the same renaming.

The one change in meaning is in `showFragment`. The add has to target a container, so I use `add(R.id.frame_user_comment, fragment)`, the same id `UserCommentActivity` uses. I still need to check that this activity's layout really defines that frame; if not, the add will fail at runtime. I am keeping the existing flow. A fragment is added only when `isAdded()` is false, and only then does it get a fresh Bundle carrying "user_id". After that the click handler commits its own hide and show. Because `setArguments` runs only on fragments that are not yet added, it should not hit the already-active restriction. `isAdded()` stays false until the add transaction actually executes, so two very fast taps on a tab might still try to add a fragment twice. I am not changing that here.

A test should check that tapping each tab leaves exactly one of the two fragments visible. It should confirm that fragment sits in the content frame and that its arguments hold the activity's user id. It should also check that switching back and forth does not add a fragment a second time.